The front-camera preview in the custom surface view has three problems. On devices without a usable front camera, startup crashes because a missing camera is used anyway. When setting up the preview fails, a released camera is kept around as if it were still valid. The preview is forced to 480x320 even after a better supported size has been picked, and the view grabs the last front camera instead of the first one that opens. Preview setup should degrade gracefully and use the size it actually chose.

Right now startC assigns whatever FrontCamera returns to setCamera and immediately calls setPreviewDisplay on it. FrontCamera loops over camera indices and, for every front-facing one, tries Camera.open. A success is not stopped on, so the loop keeps going and overwrites cam with any later front camera that opens. Since cam is overwritten without the earlier camera being released, this probably leaks the earlier instance. When nothing opens, cam stays null and startC dereferences it. I'll break out of the loop on the first successful open, and update the comment so it says "first". cameraInfo still holds the info for the index where the loop stopped, so its comment about the last index probed stays accurate.

In startC I'll return early when setCamera is null. In the IOException handler the camera is released, but setCamera keeps pointing at it. Other methods probably check setCamera before using or releasing it, and those paths still need a look. Nulling the field there stops a second release or a call on a dead camera.

The non-square branch computes finalWidth and finalHeight and derives previewWidth and previewHeight from them. It then ignores that choice and hardcodes 480x320 for both setPreviewSize and the holder's setFixedSize. That size may not be supported on a given device. I'll pass finalWidth and finalHeight to both calls, so the frame and buffer dimensions still match each other.

Tests should cover three cases. With no front camera, startC should return without throwing. With a failing setPreviewDisplay, setCamera should end up null. In the non-square case, the preview size should equal the chosen supported size.